In MultiselectionAdapter's view holder, the bind method names its parameter CustListItem, the same as its type. This makes the code hard to read and easy to misread as static calls on the class. The parameter should have a plain descriptive name, with behaviour left exactly as it is.

Right now bind takes a final parameter called CustListItem of type CustListItem. Every use inside it, such as the isChecked and getName reads and the setChecked toggle in the click listener, looks like a static call on the class. It only works because the parameter shadows the type name. Nothing is broken, but a reader has to stop and work out which is meant. That is the kind of naming I am cleaning up across the project, for example v becoming actionBarView and holder1 becoming swapViewHolder in other classes.

I'll rename it to data. It is short, and the type already says what it holds. The parameter stays final because the anonymous OnClickListener captures it. All references inside the listener must change along with the outer ones, or they would fall back to the class and fail to compile. Behaviour is unchanged: the tick visibility still follows isChecked on bind and on click. No test is needed beyond confirming it compiles and toggling still works.